The protocol package carries duplicate names for its payload types: ListPayload is only an alias of MessageList, and ErrorPayload is only an alias of ErrorMessage. Code uses both spellings, which confuses readers. Callers should use the real class names so the aliases can go.

Right now ContactsPresenter's PacketToContactsMapper casts the search reply payload to ListPayload. That is a typealias for MessageList, a BSON-array payload built on ArrayList<Payload>. The mapper then casts each element to ProfilePayload. The alias adds nothing, and I'm removing it from the protocol package, so this import and cast have to switch to MessageList. The comment explaining the ClassCastException path should name the same type. Behaviour stays identical because the alias always resolved to MessageList. Any payload that isn't a list still throws and reaches the search error handler.

Keeping the aliases as deprecated shims is the other option, but that leaves two names in circulation. Removing them makes the compiler point to every stale use. WireFormatTest, ContactChatPresenter's ErrorPayload cast and other callers need the same rename. The existing wire-format round-trip test, which decodes a reply into MessageList of ProfilePayload, already pins the behaviour. It only needs to compile against the new name.